The game tab's test checks that tapping a game type lists that game's table rooms. It does not check two other cases. The first type, where the tab opens, should list the rooms of every game. A game with no table, such as baloot, should show the empty-row wording and no rooms. Both cases need coverage so that a regression in either is caught.

Today the test in TabGameFragmentTest loops over the game sort rows. For each one it taps the row with InRoom.tapRow and waits until roomNames(list) holds only that game's room. After the loop it checks that the inner sort_recycler is shown and the sticky one is not. Nothing yet covers the first row, the "all" type the tab opens on. Nothing covers a game whose type has no tables. In the UI I want the first type to merge every game's rooms. An empty type should show the game_room_empty string rather than stale rooms or a blank list.

I'll add both checks right after the loop, using the same inner sort_recycler. I tap position 0 and wait until the list contains both "Billiards table" and "Domino table". I use containsAll rather than equals, because the merged list may also hold other rooms. I then tap the row found by position(..., "baloot") and wait until roomNames is empty and Screens.text finds the game_room_empty text. These are separate taps through Screens.tap on the view holders' itemViews. The existing shown and sticky assertions stay where they are.